MainActivity still depends on the old core package for its preferences, ad manager, ad-status events, event bus and common view model. The rest of the app has moved to its own preferences class, Unity ad manager, ad error dialog types, event bus and egg use cases, so this screen is out of step with everything around it. The startup eligibility load also does nothing with its result. Success is ignored, a failure never reaches the user, and the subscription is never released. The screen should use the app's own components, react to both outcomes, and stop the load when the activity goes away.

Today onCreate reads the EVOLUTION flag and the EGG_ITEMS count from sharedPreference.preferences, and missing keys fall back to false and 0. It runs a TOKEN null-or-empty check and starts the progress subscriptions. It then builds three ad callbacks, and each one creates an AdStatusEvent, sets a reason through updateReason and publishes it on AdStatusBus. Only the error callback also sets a mode. Last, it calls commonViewModel.loadCommonData. onSuccess and onFail are empty lambdas there, and the return value is thrown away.

Neighbouring code has already settled on other types. AppPreferences now lives in app.data.local and still exposes preferences and getString. Ad errors go through EventBus.post carrying an EggDialogState, whose fields are now mode, defaulting to AdErrorDialog.DialogMode.EGG, and a lateinit type. EggUseCases gains loadCommonData, which runs isEligible on io and delivers callbacks on the main thread. It calls onLoading(true) at the start, then onLoading(false) before either onSuccess(Boolean) or onFail(String, String?, Throwable), and it returns a Disposable. So MainActivity needs to inject EggUseCases and the new AppPreferences. I'll rename the field to appPreferences to match how the other modules refer to it.

For the ad callbacks I map each old reason straight onto AdErrorDialog.ErrorType: ETC_ERROR, NO_ADS and LIMITED. NORMAL is set only in the error callback, as before. NO_ADS and LIMITED keep the state's default mode, which is now EGG. I'll keep that comment accurate. I could put a thin shim over the old AdStatusBus, but that would keep the old package alive for one screen. The other activities already post to EventBus directly, so I'll do the same here.

For the load itself, onFail should pass the throwable to an error dialog handler built on this activity. onSuccess should go to a retry-done handler, and the loading start should also schedule the retry delay next to the existing interval trigger. The returned Disposable goes into the activity's disposables with addTo. That means importing io.reactivex.rxkotlin.addTo and confirming that a disposables container exists here and is cleared on destroy. EggBagActivity dropped its own CompositeDisposable, which suggests the base class now provides one, but MainActivity extends AppCompatActivity directly, so I need to check. Whatever is passed as onSuccess has to match (Boolean) -> Unit.

There are some edge cases. type is lateinit, so every callback has to set it before posting, or a subscriber reading it will crash. Because onLoading(false) always comes before the outcome, the hide trigger fires before the dialog or retry handler runs. The spinner should never stay up behind an error dialog. Disposing on destroy also keeps a late response from touching a finished activity. AppPreferences now takes a Context and has no @Inject constructor, so I still need to confirm that some module provides it. Otherwise field injection here fails.

A test should pin down several things. With empty preferences, AppFlags.enabled ends up false and EggBagState.eggCount ends up 0. Each ad callback should post an EggDialogState with the expected type, with NORMAL for the error case and EGG for the other two. With a failing isEligible, the loading callbacks should fire true then false, and the error handler should receive that exact throwable. With a success, the retry-done path should run. Finally, destroying the activity mid-request should dispose the subscription so no callback arrives afterwards.